In LaunchSdk, the message reporting what is left after the service stops builds its broadcast intent with fully qualified class names written inline. That reads inconsistently with the rest of the file, which uses imports. Make it consistent and easier to read, without changing behaviour.

When the service stops, LaunchSdk reports how many sensor listeners remain on the shadowed SensorManager. It also reports how many wifi receivers remain on the application, found through shadowOf(app).getReceiversForIntent. The intent for that lookup is written as new android.content.Intent(android.net.wifi.WifiManager.SCAN_RESULTS_AVAILABLE_ACTION). The rest of the file imports its Android classes, such as ComponentName, Context, ServiceConnection and SensorManager. The inline qualified names look out of place and make the line long.

I'll add imports for android.content.Intent and android.net.wifi.WifiManager and use the short names. I'd keep the two classes where they are used rather than pull the intent out into a field, because it is used only once. This is purely a readability change: the action string and the receiver query stay the same, so the reported count should not change. I should check that no other class named Intent or WifiManager is already imported in this file, so the short names are not ambiguous. No new test is needed beyond confirming that the file still compiles and the stop message reads as before.